When the federation page has no designations table, or a match on it cannot be read, the loading screen can stay stuck on its progress dialog and never reach the tabs. The referee should always end up on the tabs: with "Tarea finalizada" when there is simply nothing to store, and with "No se ha podido cargar la designación" when reading fails. Also, the map button should open the found coordinates, or show "No se ha encontrado la dirección" instead of an old place. The all-designations screen must survive being recreated with its calendar open. A name containing "NA" must not make someone second referee when there is none.

Today the background task in CargaUltimaDesignacion only acts in onPostExecute when the load succeeds: it starts TabsActivity and finishes. When downloading or parsing fails, nothing happens in that method, so the progress dialog stays up and the referee waits forever. Methods.loadURL probably handles connection errors itself by moving on, so the failure path has to check isFinishing() before starting the tabs again. I add an else branch that dismisses pDialog, shows "No se ha podido cargar la designación" and, if the activity is not already finishing, opens TabsActivity and calls finish. While in that code I also close the tariff cursors and the morning and afternoon cursors, which are currently left open.

I split the loading case into two scenarios in the test, because they should end differently. A page with no designations table is not an error. The test expects "Tarea finalizada", the tabs, and zero rows in Match. A page whose match row cannot be parsed, such as a referee field without a comma, must give the error toast, a dismissed dialog, the tabs, and a finishing activity. For the first case I replace the federation server with a tiny HttpServer on a free port and point designaciones.host at it. For the second I reuse Escenario.federacion with a deliberately broken partido. I stop the previous server each time, because the @After only stops the last one.

For the map button, the current test only checks that the intent starts with the maps prefix, which hides the real behaviour. I need to check how the click builds daddr today. It probably falls back to a previously stored location when the address is not found. I want the intent to carry exactly the geocoded latitude and longitude. When the geocoder finds nothing, no activity should start and "No se ha encontrado la dirección" should appear. Robolectric's Geocoder is not under my control, so I add a small shadow, applied with @Config only on that test, that returns a static list the test fills in. A static list carries over between runs, so I clear it in the not-found step, and I call clearNextStartedActivities so the first intent is not mistaken for a new one.

In AllDesignacionesActivity, the screen has to be recreated while the date picker from TxtFechaInicio is open. This matches rotating the device or coming back after the system kills the app. It still needs a look why this breaks now, probably dialog or date state handled outside the saved state. The test opens the calendar, idles the looper, calls recreate on the controller, and then checks the same list count and total as before. That way the fix must keep the filtering intact, not just avoid a crash.

For setDataFuncion, matching the referee's name against the second-referee field seems to accept "( )", the placeholder for an empty slot, too loosely. A name like "LUIS FERNANDEZ GIL", which contains "NA", ends up as arbitro2. The test sets arbitro2 to "( )" and expects "anotador". I keep the existing assertion for "LUIS SANZ GIL" so the normal comparison still holds.

Other test classes change alongside this one: rotation with open dialogs in the absences screen, and a tariff search during the background load. I keep this file focused on the loading, map, recreation and role checks described above.